Comparison and equality helpers in the value classes route through JsonValues, a JSON utility that has nothing to do with ordering or equality. UnsignedShort and its siblings should use the standard Kotlin runtime helpers instead, and UnsignedShort.equals should read as a single plain boolean expression.

UnsignedShort.compareTo masks both shorts with 0xFFFF so the values compare as 0..65535, which puts a stored -1 above 1. The masked ints then go to JsonValues.compare. IdAndState.equals similarly calls JsonValues.areEqual for the id. Tying basic comparison to a JSON helper class couples these value types to unrelated code. kotlin.jvm.internal.Intrinsics already provides compare and areEqual with the expected semantics, so I import it and call those instead. The masking stays exactly as it is, because that is what gives the unsigned order. Any other classes still calling JsonValues.compare or areEqual need a look, and JsonValues itself may then not need those methods.

In the same pass I collapse equals, which sets and returns a temporary flag, into one expression: the instanceof check and the field comparison. The behaviour is unchanged, and null still yields false. Tests should pin the unsigned order, meaning that (short)-1 compares greater than 1 and equal values compare to 0. They should also cover equals against null, against another type, and between equal and unequal instances, plus IdAndState equality with null ids.